The debug dump of compiled rules can leave out rules. When a rule name appears more than once, the later rules never show up in either the full rules listing or the soft-rule listing. The dump should print every rule that was compiled, so the log can be trusted when debugging rule sets.

Both printing loops in the debug routine walk rules by position with getRuleAt(i), but they stop at count(). The existing comment says count() is bounded by the map size. If two rules share a name, the map holds one entry for that name while rulesList probably keeps both. count() is then smaller than the list, and the loop stops early. The trailing rules are silently skipped in both the first listing and the second one that filters out hard rules.

Since the loops index rulesList anyway, the right bound is rulesList.size(). I will use that in both loops and update the comment to say repeated-name rules are printed. I am not changing count() itself, because other callers may rely on it meaning distinct names. That still needs a look. A test should compile a rule set with a duplicated name and check that the dump covers every rule in the list, including the last one.